The log-in click handler still sends guest and e-mail sign-in results to the old LogInResultListener. The log-in activity already hands its Google sign-in result to LogInCallbacks. All three sign-in paths should report their outcomes through the same callback class, so that completion and failure are handled consistently.

In LogInClickHandler, the guest branch calls signInAnonymously and attaches a completion listener. That listener is LogInResultListener built with the activity and type 2. The e-mail branch uses the SuccessHandler for success and a LogInResultListener of type 3 for failure. LogInActivity now registers its Google launcher with LogInCallbacks(this, 1). That leaves the click handler as the one place still pointing at the old class. I want every log-in outcome to go through LogInCallbacks, and I'll keep the same type codes, 2 for anonymous completion and 3 for e-mail failure.

This is a rename at two call sites. The main thing I need to confirm is that LogInCallbacks implements OnCompleteListener and OnFailureListener, plus the activity-result callback, and that it dispatches on these same numbers. I should also search for any other uses of LogInResultListener before removing it. A test should check that a failed e-mail sign-in hides the loading view and reports the error. It should also check that a successful guest sign-in opens the dashboard.